Several tests in the RediscoveryAppServer test class carry bare marker comments ("// J22", "// J23", "// J24") above their @Test annotations. The comments mean nothing to a reader, so they should go. The descriptive test method names should be the only labels, and test behaviour should stay the same.

In this test class, three test methods each have a one-line marker comment before @Test. The methods are deployedServiceStartsAnswersReportsStatsAndStops, catalogAnswersWithTheSitesFoldersAndServices and submittedJobIsPickedUpFromTheJobsFolderAndExecuted. The markers J22, J23 and J24 are unclear identifiers. Nothing in the class explains them, and the method names already say what each test checks, so the comments are just noise. Replacing them with explanatory comments would only repeat the method names, so dropping them outright is the cleaner fix.

This is a comment-only cleanup inside the test file. Annotations, method bodies and assertions stay as they are, including the DeadLetters count check and the catalog answer assertions. No test needs to be added or changed. The existing tests should simply still compile and pass. Other files in the project probably carry similar markers, and those still need a look so the cleanup is consistent everywhere.